The sale list adapter refers to SaleListActivity's sale-count setting as saleCountMode, but that activity field is now called showSaleCount. Until the adapter uses the current name it will not compile, and the product count line cannot toggle as intended.

In getView, SaleListAdapter shows the product count TextView only when the string "1" equals SaleListActivity.saleCountMode. The count value passes through FormatUtil.trimIntegerIfWhole before it is displayed. Several static fields across the project are being renamed to their current names. Other places are switching to UpdateDBActivity.BalanceState, LoginActivity.LastBalanceDate and OverallSearchActivity.selectType, and this adapter has to follow the rename to SaleListActivity.showSaleCount. The fix is to point the reference at the new name and keep everything else as it is. That means keeping the constant-first "1".equals(...) check, which also keeps a null field from throwing, and keeping the trimming.

The comment above the check names the field, so it needs the same update or it will mislead the next reader. Other references to the old name elsewhere probably still need a search. A test should confirm that the count line appears when showSaleCount is "1" and stays hidden for any other value or null.